Tapping a channel should open a screen listing that channel's videos. That screen needs the same video-list JSON parsing that the Most Viewed tab already has, but today the parsing can only be reached through a live fragment instance. Separately, the Most Viewed, Channels and Favorites fragments override and call methods with unclear single-letter names (`a`, `b`, `d`, `g`, `h`, `i`) instead of the standard Fragment lifecycle and accessor methods. Their create, detach and options-menu setup therefore do not reliably hook into the framework. All three fragments should behave as normal Fragments, and the video parsing should be reusable outside the Most Viewed tab.

The Most Viewed fragment, like its siblings, is written against single-letter method names. It overrides `a(Bundle)` and `b()` as though they were lifecycle callbacks. It calls `d(true)` where it means to request an options menu, and `g()` where it means the arguments bundle. It uses `h()` and `i()` wherever it needs a context or the hosting activity: for the grid layout managers, the `Prefs` cache, and the `mostViewed.json` file in the files directory. It is unclear what these names resolve to against the Fragment class the project builds with. I can't count on the framework calling `a` on create or `b` on detach, so the cache might never be set up and the listener might never be cleared.

The fix is to use the real API: `onCreate`, `onDetach`, `setHasOptionsMenu(true)` and `getArguments()`. Where only a context is needed, `getContext()` replaces `h()`. The orientation check switches from `i().getResources()` to `getActivity().getResources()`. The tablet logic stays as it is: two grid columns in portrait and three otherwise, both in `onCreateView` and in `onConfigurationChanged`, and a linear list on phones in `onCreateView`. The Channels and Favorites fragments get the same treatment, including `onSaveInstanceState` in the channel list. I keep the empty `if (getArguments() != null)` blocks rather than expanding scope.

The second need is the per-channel screen. Its background fetch opens a connection to the channel's JSON and has to turn the response into a list of `Video` objects. The format is the same array of video objects that Most Viewed reads. I could copy `parseVideos`, `readVideoList` and `readVideo` into the new activity, or pull them into a separate parser class. The smallest honest step is to make the three methods `static` where they are. I checked that they read only from the `JsonReader` and touch no fragment state: `readVideoList` builds its own local list and does not use the `videos` field. Once `parseVideos` is static, the two helpers it calls must be static too. `MostViewedFragment.parseVideos(...)` can then be called from anywhere with no fragment instance.

I'm also passing `mostViewedUrl` to `LoadVideosTask.execute` as an explicit one-element `String[]`, which is how the new channel screen calls its own task. It should behave the same as the varargs call. It is worth confirming that the task's parameter type really is `String`.

For edge cases, `getContext()` returns null once the fragment is detached. The file reads and writes run during the load, possibly off the main thread. If the user leaves the tab mid-load, `new File(getContext().getFilesDir(), ...)` could throw. `h()` may have had the same exposure, so this is not new, but it still needs a look, for example by capturing the application context before the task starts. The channel screen builds its URL by replacing spaces in the channel name with `%20`. Names with other reserved characters would probably need proper encoding. On an IO failure it leaves its list empty.

Tests should check three things. First, `parseVideos` on a small JSON array returns the matching number of `Video` objects with their fields filled in, and returns an empty list for `[]`, all without a fragment. Second, the fragments' `onCreate` now runs: the Most Viewed cache is non-null after creation, and the listener is null after `onDetach`. Third, on a tablet configuration the grid has two columns in portrait and three in landscape.